On the anchor's ranking panel, guard avatars always show the original header image and ignore the privilege flag, unlike the gift card. The fans card shows only a member count and never its avatars. I want guard avatars to respect the privilege flag the same way the gift card does. I also want the fans card to show up to three member avatars next to its count, so all three ranking cards look and behave alike.

Right now the guard loop loads `getHeaderImageOriginal()` straight through GlideApp into each `mIvGuards` view. It uses the default header as placeholder and error image, and a comment says it deliberately ignores the privilege flag. The fans ranking bean, `getRankingList().get(2)`, only feeds `mTvFansNum` and never reads `getRankMemberInfoList()`. The task calls out the gift card as the one that honours the flag. So I'll route guard avatars through the same helper the gift card probably already uses, `loadRankMemberAvatar(member, imageView)`, and not grow another inline Glide chain that picks the image based on privilege. That keeps the privilege rule in one place. I still need to check that the helper's placeholder and error handling match what the guard loop did before.

For fans I'll mirror the guard loop. I'll null-check the list and cap it at `Math.min(size, 3)` so short lists don't index past the end. Then I'll load each member into `mIvFans.get(i)`. I have to confirm that `mIvFans` exists and holds three views bound from the layout. A test should check that a privileged member's avatar follows the flag on both cards, and that zero to two fans and a null list don't crash.